The SDK's Dagger provider factories null-check module results through a local helper, InjectionChecks, imported from different packages (injection and checks). They should all use Dagger's own null-check instead, so there is one consistent, framework-supplied check. Provided values and null behaviour should stay the same.

Right now SdkMigrationModule_ProvideAnalyticsAttributesDataFactory hands back instance.provideAnalyticsAttributesData() wrapped in InjectionChecks.checkNotNull from the injection package. Its sibling factories do the same thing for OkHttpClient, FraudNetwork, AccountManager, AppLifeCycle and others. SDKModule's factory does it too, but pulls InjectionChecks from checks instead. Having two helpers with the same name in two packages is the real issue. Dagger already ships dagger.internal.Preconditions.checkNotNull, and that is what its factories normally call. So I'm swapping the import and the call, and pointing the inline comment at Preconditions.

I'm not going to merge the two local helpers into one, because that still leaves us owning code Dagger already provides. The change is mechanical, but it has to cover every factory in the set. I'll also check whether the InjectionChecks classes are referenced anywhere else before I decide whether they can go. A test should pin that each factory still returns the module's instance unchanged and that a null from the module is still rejected. What it throws, and with which message, probably depends on Preconditions, so that part needs a look rather than an assumption.